When saving an edited screenshot fails partway through writing the image file, the error is only printed. The flow then carries on as if nothing went wrong. It may open the secure message screen with a missing or broken attachment, and it reports the save as successful to the caller. A failed write should stop the save: it should be recorded in the app's log, the edit screen's buttons should be usable again, and no attachment or "saved" notification should follow. The output file should also not be left open on failure.

Today saveScreenShot runs its write inside a try whose catch only calls e.printStackTrace(). The try creates the drawing-cache bitmap, opens a FileOutputStream on screenShotFile, composites and writes the image, then closes the stream. Whatever happens in there, execution falls through to the addAsAttachment branch and to callback.onScreenShotSaved(). A write failure therefore still launches SecureMessageCreateActivity with an attachment item when addAsAttachment is true and tells the caller the save worked. The stream is also declared inside the try, so an exception after it opens leaves the file handle unclosed.

I want the catch to treat a write failure like the early cache-dir failure. It should log through Logger.logError with TAG, call enableButtons(this) so the user isn't stuck with disabled controls, and return before the attach and callback steps. Returning is simpler than threading the existing success flag down to the later steps. To close the stream on every path, I hoist bos out of the try, initialise it to null, and close it in a finally that ignores its own close exception. The normal path already calls bos.close(), so a second close may happen there. That is probably harmless for a FileOutputStream, but I'm keeping the finally as the single guarantee. The javadoc and the comment before the callback need updating to say a failed write also ends the save early.

A test should make the write throw, for example with an unwritable target. It should then assert that the callback is not invoked, no activity is started, the buttons are re-enabled and the stream is closed. The success path should still notify the callback exactly once.